The chat cards and the profile editor call the badge/remote-image renderer by names that this class does not offer. They use `iconBadge` and `RemoteImage`, and they pass the composer typed as `y0.p_2`. Those call sites therefore do not link against `IconBadgeKt`. I want both entry points to exist with the exact signatures those callers use, so that avatars and remote images render there the same way they do elsewhere.

`IconBadgeKt` already has the real implementations. `renderBadge` takes model, description, modifier, content scale, size fraction, shape, filter quality, state callback, placeholder, image options, colour filter, the composer and three int masks. `renderBadgeWithDefaults` takes the same set without size fraction and shape, and has two masks. Both take a `Composer`. The class already uses a pattern for callers that use a different name: `Fallback` simply forwards to `drawShape`, casting the `y0.p_2` composer to `Composer`. I follow that pattern. `iconBadge` delegates to `renderBadge`, and `RemoteImage` delegates to `renderBadgeWithDefaults`. Each one passes every argument through in the same order and only casts the composer.

I rejected renaming the existing functions, because other callers probably still use the current names. I also rejected changing the callers, because they are fixed. The cast assumes the `y0.p_2` instance is a `Composer`, which is the same assumption `Fallback` already makes. A test should call each wrapper and confirm that it produces the same output as the function it delegates to. The test should include the `changed`/`defaults` masks, because a reordered int argument would still compile.